When the fullscreen image screen opens with an empty image url, its postponed enter transition never starts. The screen stays stuck waiting and the shared-element animation never plays. An empty url should still let the screen appear and transition normally.

In FullscreenFragment, the image load and the postponed enter transition are tied together. Picasso loads the url into ivFullscreen, and the Callback calls startPostponedEnterTransition (on API O and up) when the load finishes. The load is skipped when url is empty, so no callback runs and nothing starts the transition. The existing comment even says this. The fragment probably postpones the transition elsewhere, so the transition hangs.

The smallest fix is an else branch on the same isNotEmpty check that calls startPostponedEnterTransition directly, behind the same SDK_INT >= O guard the callbacks use. I keep that guard so behaviour matches the loading path on every API level. I also update the comment so it describes the new behaviour. I prefer this to passing the empty url into Picasso, which may reject an empty path. A test should open the fragment with an empty url on API O or later and check that the enter transition starts and the screen is shown.